The member list adapter loads each child row's avatar through image-loading calls with unclear one-letter names, so nobody can tell what the request does. It should use the image library's readable API, keeping the same behaviour: centre-cropped, cross-faded, with the default avatar as placeholder.

In `getChildView`, the avatar comes from the member's head image URL, or from "" when it is null. That URL goes to `g.v(context).q(...)`, which returns an `a.b.a.c_2` request. The code then calls `v()`, `x()` and `A(R.drawable.avatar_default)` on it and finishes with `l(holder.avatar)`. These names say nothing about what they do. Other screens use the same pattern, and there `E` sits where an error drawable fits and `z` takes a disk-cache value. From that, `v` is probably centre-crop, `x` cross-fade, `A` placeholder and `l` the load into a view.

I'm replacing this with `Glide.with(context).load(headUrl)` typed as `DrawableTypeRequest<String>`, followed by `centerCrop`, `crossFade`, `placeholder` and `into`. I keep the same call order and the same null-to-"" handling, so behaviour shouldn't change. A chained call would read more tightly, but separate statements make the one-to-one mapping easy to check. The other adapters and activities that use these calls need the same treatment. A test should check that a member with no head image shows `avatar_default`, and that a valid URL still loads centre-cropped into the avatar view.